The offline screen's setup code in the Offline activity is cluttered. For every headline slot it declares a throwaway local, with names like ta, tb, tc through tx, tag and tam, holding TextUtils.TruncateAt.END. The local is read exactly once, on the next line, to set ellipsizing on a summary view. These single-use locals add noise to an already long, repetitive block and make it harder to read and compare slots. I want this section tidied so each view's truncation setting is expressed directly. Behaviour on screen must stay exactly the same: four-line summaries truncated at the end.

In the activity's setup code, each headline slot follows the same pattern. It looks up a title TextView and sets its text from appState.top with whitespace collapsed. It then looks up a companion view, such as text2, text22, text33 and on through text141 and text15a, and pins it to four lines with setLines, setMaxLines and setMinLines. For every companion view, the code declares a fresh TextUtils.TruncateAt local assigned TextUtils.TruncateAt.END and immediately passes it to setEllipsize. The locals have unrelated, unclear names (ta through tk, then tl, tx, tag, tam) and are never used again.

Nothing is broken functionally. The cost is readability: fifteen near-identical two-line stanzas, each introducing a name that carries no meaning. In a method this long, a reader has to check each one to confirm it really is just END and isn't reused later. An odd name like tag especially invites that doubt. Passing the enum constant straight into setEllipsize says the same thing in one line and removes that doubt.

I considered a bigger cleanup. The repetition strongly suggests a helper that takes a TextView and applies the four-line configuration plus end-ellipsizing, or a loop over the view ids and appState.top indices. I'm not doing that here. The slots aren't perfectly uniform. Some companion views (text12a, text15a) get setGravity(Gravity.LEFT), and the comment says left gravity applies only to the title views of slots 11 and 14. The id pairing also shifts around text12 and text15, where an extra "a" view appears. Folding all of that into a loop without care risks changing which views get which settings. A narrow, mechanical change keeps the risk near zero. A later refactor can then start from cleaner code.

Edge cases are minimal because the change is purely syntactic. TextUtils.TruncateAt.END is a static enum constant, so referencing it inline or through a local gives the same object. Evaluation order doesn't matter, since reading the constant has no side effects. I do need to make sure none of these locals is referenced anywhere later in the method. Names like tag could plausibly collide with or be reused by later code, so I'll search the rest of the method for each name before removing it. I'll also leave the setGravity calls, the setLines/setMaxLines/setMinLines trio and the text-setting lines untouched. The Gravity and TextUtils imports remain needed because both are still referenced.

Nothing else should need to change. No other file references these locals, since they are method-scoped. The layout ids and appState.top indexing stay as they are.

For verification, the useful check is behavioural equivalence. Each companion view should still report getEllipsize() equal to TextUtils.TruncateAt.END and a four-line limit. text12a and text15a should keep left gravity. An instrumentation test that launches the activity with a populated appState.top and asserts these properties on each view would pin this down. Compiling cleanly, with no unresolved-symbol errors, confirms none of the removed names was used elsewhere.